Every manager's runOnceADay() returns false when a day has passed and it has just recorded the run, and true when it is too early. That is the opposite of what the name suggests and invites misuse by callers. It should return true when the daily window has elapsed and false otherwise, consistently across all managers.

Right now runOnceADay() in PeygamberDualariManager reads "once_a_day" from the shared preferences with a default of 0. If at least INTERVAL_DAY has passed, it stores the current time, commits, toasts "Once a Day Test" and returns false. Otherwise it toasts "Too Early" and returns true. So a fresh install gets false on its first call. The inversion is only in the returned booleans and the comments. The timing logic, the commit, the shared "sam" file and key with UnutulanSunnetlerManager, and the toasts all stay as they are.

I flip both return values rather than renaming the method or negating the result at call sites. That keeps the name meaningful. The same swap, with matching comments, goes into ZikirManager, FarzlarManager, SalavatManager, DuaIBATEDManager, UnutulanSunnetlerManager, GecenDualarManager and EsmaulHusnaManager. Any caller that checks the result probably needs its condition inverted, so I have to review those call sites. A test should pin down that the first call with no stored value returns true and writes the time. A second call within the day should return false and write nothing. A call exactly one interval later should return true, since the comparison is >=.